In the advance-load vehicle list, a row whose planSendTime is empty or not numeric loses more than the send time. The exception is caught by the row-level handler, so every later view in that row is left unset for that bind and can show stale data from a recycled row. A bad send time should only blank the send time text, and the rest of the row should still bind normally.

Today the bind code for each row sits inside one broad try. It sets the vehicle type, the destination codes, and then the plan send time using Long.parseLong on item.getPlanSendTime(). If that string is empty or non-numeric, parseLong throws. Control jumps to the outer handler, and every view after it is skipped, including tvWaybillCount and the loaded count. With recycled holders, those skipped views can show another row's values. The existing comment even names this case as the example of what goes wrong.

I want the failure contained to the one field. I'll wrap just the parse-and-format call in its own try that catches NumberFormatException, logs it with TAG, and sets tvPlanSendTime to an empty string. Clearing the text matters because a recycled holder would otherwise keep the previous row's time. I'll keep the outer try for other failures, and update its comment to say a bad planSendTime now only clears the send time text. A null planSendTime also makes parseLong throw NumberFormatException, so it is covered too. A test should bind a row with an empty planSendTime and check that the send time text is empty while tvWaybillCount and the views after it are still set.